The button preset row builds its spacing and base modifier through opaque, hand-built helpers, such as a SpacedArrangement constructed with a numbered lambda and an AlignmentCompanion singleton used as the empty modifier. It should use the standard Compose arrangement and modifier entry points so the layout code is readable and consistent with the other composables.

Right now the preset row passes `new SpacedArrangement(6.0F, true, new ArrangementLambda(29))` to `SurfaceHelper.create`. It also materializes its modifier from `AlignmentCompanion.INSTANCE`. Both are hard to read. The lambda index 29 carries no obvious meaning, and a type named like an alignment is standing in for the empty `Modifier`. The same pattern is being cleaned up across other composables: card rows, face-swap sections and content lambdas. There, spacing becomes `Arrangements.spacedBy(...)` and the base modifier becomes `Modifier.Companion`, so this file should match.

I'll replace the arrangement with `Arrangements.spacedBy(6.0F)` and pass `Modifier.Companion` to `materializeModifier`. The 6 dp spacing, the alignment argument, the `composer` and the flag value 6 stay the same. I still need to check that `spacedBy` produces the same horizontal-or-vertical spacing the old constructor did, including whatever the `true` flag and lambda 29 controlled. I also need imports for `Modifier` and the arrangement type if they aren't already present. A test should pin that the row's children are still spaced 6 dp apart with the same alignment.